The heart-rate storage code uses misleading names that look copied from unrelated code. The columns class for the heart-rate result table is called "PatchColumns". The SharedPreferences name constant is called as if it held OTA update state, but it actually names the "heart_rate_info" file. There are also a few naming-style slips elsewhere. The names should describe what they hold, so that readers of the database and preference code are not misled. Stored data, table layout and behaviour must not change.

Right now `DBManager` reads and deletes heart-rate results through `DbHelper.PatchColumns`. Its `UPDATE_HEART_RATE_LIST_DATA` projection, the cursor reads for `TYPE_NAME`, `SAVE_TIME` and `RESULT`, and the delete on `SAVE_TIME` all go through that class. `DbHelper` builds the `TABLE_HEART_RATE_RESULT` create statement from the same class. Nothing about "patch" relates to this table. I'm renaming the class to `HeartRateResultColumns`, which matches `TABLE_HEART_RATE_RESULT`. Only the Java identifier changes. The string values of the column constants stay the same, so the schema, the existing rows and any database upgrade path are untouched. I am not introducing a migration, and I am not adding an alias for the old name, because a deprecated alias would keep the confusing name alive.

Because the class is public, every reference has to move with it. That covers `DBManager` and `DbHelper`, plus the `ContentValues` puts in `HeartRateDataSaveActivity`. I still need to search the whole project for any other user of `PatchColumns`, such as a content provider that might use its `CONTENT_URI`. In the same pass I'm fixing other misleading names. `SP_NAME_OTA_UPDATE_STATE_INFO` becomes `SP_NAME_HEART_RATE_INFO`, and its value stays "heart_rate_info", so saved preferences are still found. The other fixes are `MAX_DOT_COUNT` to `mMaxDotCount` (it is a mutable instance field, not a constant), `nagtiveButton`, the `mResId` parameter, and `v1` in `writeValue`.

None of this should change runtime behaviour. A build that compiles is the main check. A useful test would insert a row through the renamed column constants, read it back through `DBManager`, delete it by save time, and assert the list is empty afterwards. Another test should confirm that preferences written before the rename are still read from "heart_rate_info".